On a gamepad, flicking the analog stick straight from one side to the other, or sliding the hat from one direction to another before centring it, can leave a direction stuck. The menu focus then drifts or misbehaves. Every direction a stick or hat pressed should be released once it lets go.

GdxControllerAdapter turns axisMoved and povMoved events into directional presses for the menu's TargetSelector. It probably tracks only the latest direction per axis or hat. A stick that jumps from 0.9 to -0.9 never passes through the dead zone, so the earlier right press likely never gets its release. A hat that goes south, then east, then center probably releases only the last direction it saw. Whatever the adapter still considers held leaves focus in the wrong place. I want the adapter to remember every direction it pressed and release all of them when the input moves off or centres, not just to check against the previous value.

The test runs on the menu with touch disabled, on a pad named "USB pad". It crosses the stick straight over and checks focus X is 255, then relaxes to 0.1 and checks 105. It then sends the hat south, east and center and checks focus Y is 605.